The feeds list adapter works, but a few spots are hard to read. Locals are named with trailing underscores or numeric suffixes such as `viewHolder_`, `viewHolder1` and `view1`. Several view-type branches create a holder in a throwaway variable only to return it on the next line. A comment lookup also carries a cast that looks unnecessary. I'd like these spots tidied so the scroll-handling, holder-creation and comment-update code reads clearly and consistently. Behaviour must stay exactly the same: every view type must still get the same holder, with the same listener and activity wiring.

The adapter has three kinds of clutter. In the scroll-related block near the top, both the `VideoFeedsViewHolder` and `ReleaseFeedsViewHolder` branches cast into a local called `viewHolder_` and read a top offset and height from it. In the block that restores the play button for `playingPosition`, the view comes from `findViewByPosition` and its holder from `getChildViewHolder`. They are held in `view1` and `viewHolder1`. In `onCreateViewHolder`, three branches declare a fresh `FeedsViewHolder viewHolder1` or `viewHolder_`, set a listener and activity on it, and return it. The fornotice banner, sub-feeds tab, empty-list and load-finish branches store into a named local and return it at once.

None of this is a bug. The suffixes only existed to dodge name clashes, and they hide what each variable is. I'll name the casted holders after their type, `videoHolder` and `releaseHolder`. That reads better than one shared `viewHolder_` name in both branches, and it avoids shadowing the outer `viewHolder` they were cast from. In the play-button block, the plain names `view` and `viewHolder` read naturally. Before I use them, I need to check that no enclosing parameter or local with those names is in scope there. Java rejects redeclaring a local in a nested block, so the compiler will catch a clash, but I'd rather confirm it up front.

In `onCreateViewHolder`, the release, journal and placeholder branches wire up a listener and activity. I'll have them assign to the method's existing `viewHolder` variable instead of declaring new ones. That only works if a `FeedsViewHolder viewHolder` is declared earlier in the method and not yet assigned in a way that matters. I still need to confirm that declaration and its type, since `setListener` and `setActivity` must be callable on it. For the branches that do no wiring, I'll return the new holder directly. Returning directly everywhere is the other option the code suggests, but it doesn't fit the wired branches, because they need a reference to call setters on before returning.

The comment lookup casts `info.getAllComments().get(0)` to `FeedsCommentModel.CommentInfo`. If `getAllComments()` returns a list typed with `CommentInfo`, the cast is redundant and can go. I'm inferring that from how the value is used, so I'll confirm the declared return type. If it turns out to be a raw or broader type, dropping the cast would stop compilation, and I'd keep the cast.

Edge cases are about keeping behaviour identical. The null checks on `ServiceLocator.getApplication()` and on `fragment`/`fragment.getActivity()` stay in place. The unknown-viewType path still logs and returns null. The type-24 and type-23 rows still inflate with `parent.getContext()`, so they keep the activity theme. The visibility changes on `playButton`, `durationText` and `soundsButton` stay the same; only the receiver's name changes. Nothing outside this file should need to change, because only local names and one cast are affected.

Since this is a pure rename and simplification, the main check is that the file compiles and the feed screen behaves as before. A useful test would create holders through `onCreateViewHolder` for each known view type. It should assert the returned class, and for the release, journal and placeholder types, that the listener was attached. Another check is that the play-button reset still makes the play button visible and hides the sounds button for the playing position. The comment-update path should still match on the first comment's id against `event.time`.